The login screen, like the other account screens, is hard to read because it uses bare magic numbers. The password show/hide toggle compares and sets the field's input type with raw hex values (0x81, 0x01), and validation errors pass a bare 0 as the ProgressHUD duration. A reader has to know Android internals to see what these mean. The values should be expressed with Android's own named constants across the user-facing screens, so intent is clear and nobody misreads or mistypes a value. Behaviour must not change.

Today changeInputType in LoginActivity checks whether etPwd's input type equals 0x81 and, if so, switches the eye icon to "hide" and sets the type to 0x01, keeping the cursor at the end. If the type equals 0x01, it does the reverse. The login validation passes 0 as the third argument to ProgressHUD.showError for the invalid-phone and empty-password cases. None of this is wrong in effect, but the numbers carry no meaning on their own.

0x81 is text class (0x01) plus the password variation (0x80). So I can write it as InputType.TYPE_TEXT_VARIATION_PASSWORD + InputType.TYPE_CLASS_TEXT, and 0x01 as InputType.TYPE_CLASS_TEXT. The sum gives the same result as a bitwise OR because the bits don't overlap, and it keeps the exact-equality checks intact. I'm not switching to flag masking. That would change which input types match, and the goal is only readability. Toast.LENGTH_SHORT is 0, so it can replace the bare 0 in showError. It names the duration the same way the ChangePWD screen already does for its own Toast. I need the InputType and Toast imports here.

The same showError pattern repeats in ForgetPWDActivity, ChangePWDActivity, RegisterActivity, ChangePhoneActivity, BaseInfo1Activity and ApplyActivity, and the toggle repeats in ForgetPWDActivity and ChangePWDActivity, so I'll update those consistently. Any other copies probably need a look too. One edge case stays as it is: if the field's type is neither value, for example because the layout XML sets something else, the toggle does nothing. A test should check that the eye tap flips between the two types and icons exactly as before, and that the error messages still show with the short duration.